The "my team" screen undercounts a user's direct invitees. Invitees who registered in the current month are left out, so an inviter with several fresh direct recruits sees a low or wrong 直推 and member count. The screen should count every direct invitee, and the test should cover that case.

Today j36_myTeam opens the Me screen with the default account and waits until tv_members reads "1". After it clicks layout_right, it waits for the masked invitee 139****9000. That setup never exercises the case that breaks: an inviter whose direct invitees all registered this month. The team counts probably come from a query or server response that filters by registration period, so recent recruits drop out of the 直推 number. I want the test to log in as a user who has exactly four direct invitees, all registered this month. That is 13700001601, with password 123456 and inviter().inviteCode.

The fixture for that account probably still needs seeding elsewhere. I'll make openMe take the phone, password and invite code. The test should wait for tv_drivemembers to show "4" and assert that tv_members also shows "4". It then checks that a masked direct invitee, 137****1602, appears in the list. A small text(activity, id) helper keeps these reads short.